The generated binding classes for our fragment layouts are inconsistent. Some implement a `LayoutBinding` interface, others a `ViewBinding` from a different package. Their child-view lookup goes through an unclear helper imported from the Glide package. Code that wants to treat every binding the same way, or hand one to AndroidX utilities, cannot rely on a common type. The lookup also depends on a helper whose behaviour nobody here can vouch for. Every binding, including the find-duel-opponent one, should implement the standard `androidx.viewbinding.ViewBinding` interface and find its views through AndroidX view binding. Binding behaviour must not change otherwise.

`FragmentFindDuelOpponentBinding` currently implements `LayoutBinding` from a package simply called `binding`. Its sibling classes disagree with it and with each other. `FragmentChangeAvatarBinding` uses `bindings.LayoutBinding`, and the duel result bindings use `viewbinding.ViewBinding`. In `bind`, each of the thirteen views is fetched with `c_2.c(rootView, id)` from `com.bumptech.glide`, and most results are cast to the field's declared type. A null result breaks out of the `missingId` block, and the code after it reports the id that failed. The two card views, `viewFirstUserCard` and `viewSecondUserCard`, are plain `View` and have no cast.

I see two problems. First, there is no single interface every binding shares, so nothing can accept "a binding" generically. Second, lookups depend on `c_2.c`, an unclear name in an image-loading package. That is a strange dependency for layout code, and I can't easily reason about it. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using those makes these classes look like ordinary view binding output and removes the odd import.

I considered replacing the helper with `rootView.findViewById(id)`. I'd rather not. `findChildViewById` searches the root's children rather than the root itself, which is probably what the existing helper does too, and I want to keep that semantics. It still needs a quick look at `c_2.c` to confirm it does nothing beyond a child lookup. `findChildViewById` is generic over the View type, so the explicit casts here become redundant. The change-avatar binding already relies on inference without casts. In this file I'll keep the casts. They are harmless, and the comments about `ClassCastException` describe them. Removing the casts would leave those comments describing code that no longer exists.

For edge cases, a view of the wrong class under an id should still throw `ClassCastException` at the cast rather than reach the null check. A missing view should still stop at the first null, in the same field order, and report that id. The two untyped `View` fields should still accept any class. Switching the interface also means `getRoot` must satisfy `ViewBinding`'s contract. The class already exposes a `ConstraintLayout` root, which is a covariant return of `View`, so that should compile unchanged.

Beyond this file, every other binding in `ru.dorroria.fingame.android.databinding` needs the same two import swaps and the same `implements` change. That covers the two duel result classes and change-avatar, plus others not yet updated. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Any caller that names `LayoutBinding` or the old `viewbinding.ViewBinding` as a type needs updating. Once nothing refers to them, the old interfaces can probably go.

A test should inflate `fragment_find_duel_opponent` and bind it, then check that all thirteen fields are non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should use a root missing one view, such as `btnAsk`. It should assert that binding fails and that the reported id is `btnAsk`'s, not a later one. A third should place a `TextView` under `avFirstUser` and expect `ClassCastException`. A last check can put an arbitrary `View` subclass under `viewFirstUserCard` and confirm it binds.